The "[WEBAPP-UPGRADER]" prefix for logs and exception messages is typed out as a string literal in many classes across the upgrader, including Product's unknown-product error. Any rename or typo means touching every copy and risks inconsistent tags. The tag should be defined once and used everywhere.

Right now Product.fromName (or whatever the lookup is called) streams over values(), compares names case-insensitively, and throws an IllegalArgumentException whose message is built with String.format from the literal "[WEBAPP-UPGRADER]" plus the requested name. The same literal appears in Database, DeployState, BaseProduct, BaseRepo, BaseProductRepo, the row mapper and SamService. The fix is a single constant, LOG_TAG in a TagUtils class under the utils package, that each site imports statically. A static import keeps the String.format call sites nearly identical and readable, which is better than a per-class private constant that would just re-duplicate the text.

The formatted output must not change. LOG_TAG has to hold exactly "[WEBAPP-UPGRADER]" so existing log parsing keeps working. A test should pin down that an unknown product name still throws with the message "[WEBAPP-UPGRADER] : Unknown product <name>". SamService also formats with Product.TFA in one place. That is a different tag and probably needs a separate look.